Codec lookups are written several different ways: explicit type arguments on TypeCodecInfo, named arguments, and casts to a typed ICodec. Nullability is stated both in the type argument and in the boolean flag. One plain form is wanted, so lookups read the same everywhere and cannot disagree.

In CodecShopItemCC.init, each lookup passes an explicit type argument to TypeCodecInfo: String for both currency fields and ImageResource? for preview. The nullable boolean already says which field is optional, so the `?` on ImageResource repeats it in a second place. That type argument only matches the flag because someone wrote it by hand. Codec lookups are probably moving to an untyped ICodec, since related files drop ICodec<Long> and the `as ICodec<...>` casts. If so, these type arguments have nothing left to inform. I will use positional TypeCodecInfo(Class::class, flag) everywhere and drop named `type =`/`optionalElement =` arguments for the same reason. Keeping the generic form would leave two sources of truth for nullability.

Behaviour has to stay the same. preview keeps the true flag and may still decode as null, and both currency strings stay non-null. The other codecs and model bases need the same edit, and any remaining typed ICodec usages need a look. A test should check that init still gets a codec for each field, that a missing preview decodes to null, and that the currency fields round-trip.